The switch-to-cloud-mode test only checks that some request was stored under the device's URL. It never checks that the device actually moves into cloud mode. Once the stub cloud tracks device state, the test should start from a switch registered in standalone mode. It should then confirm that the request leaves that switch reporting "switching to cloud mode", so that the view model's real effect is covered.

Today the test builds the view model, calls callSwitchToInsightModeApi("4SW1234567", "SW"), waits for the true-response callback and then asserts only that server.stored held an entry for the switchToInsightMode path. That proves a request went out. It says nothing about whether the stub server treats it as a mode change for a real device. The target switch is never registered, so the test never checks that the server recognises the device. The dashboard test for a standalone switch now checks the device's priStatus after the mode change, and this unit test should check the same thing.

So I register the device on the session's network before the call: deviceId 4SW1234567, deviceType SW, priStatus 7. I then assert that server.device("4SW1234567") reports priStatus "8", read as a string. Reading it as a string tolerates the server storing it as either a number or text. This assumes the stub server moves a registered device to 8 when it handles switchToInsightMode, and that handler still needs a look. The assertNotNull import becomes assertEquals, Gson's JsonObject is imported, and the class comment now says a standalone device.